The emulator test helper can only send key presses, so the tests cannot check touch behaviour. I want tests that tap or drag on a screen, such as tapping help text, tapping a list row, or dragging a page back and forth. Each drag step should reach the MIDlet as its own event, and the test should wait until the screen has handled the gesture before it asserts.

Today the key helper gets the MIDlet's DisplayAccess, sends keyPressed and keyReleased, and then waits inline. It posts a Runnable through display.callSerially, counts down a latch in it, and uses waitFor until the latch hits zero or the MIDlet is no longer current. That wait is the part touch also needs. I'll move it into a shared handled(String what) method and put the label into the waitFor message, so "key N to be handled" keeps its wording and touches read "touch to be handled".

The touch helper takes an x and a varargs list of y values. It presses at the first y, drags through the others, and releases at the last. The event queue merges drags that are still waiting, so a sequence like 200, 160, 180 would collapse to one movement. That is why I wait for handling before each drag, not only once at the end. A single y gives a plain tap with no drags. The tests should pin three things: a tap on help text keeps the same page, a tap on a list row opens it, and a drag that turns back returns scrollOffset to 0.